The per-frame hooks on the scene base class are named `attach` and `detach`, but they neither attach nor detach anything. One ticks the game clock and the other runs the scene's per-frame update. The misleading names confuse anyone overriding them in a level or overlay. They should say what they do.

Today `GameObject.detach` calls `game.tick()`, and `attach` is an empty hook. Each frame, the render loop in GameActivity calls `detach` and then `attach` on a scene that is not paused, and calls `render` on every scene. Nearly every subclass overrides `attach` to do its per-frame work: `updateTimers`, touch selection, state switches, and growth of sprite scale. So the names read like lifecycle events, when they are really "advance the clock" and "update this frame". I am renaming them to `advanceTime` and `updateFrame`. This is a pure rename with the same call order, so nothing changes in behaviour.

Every override has to move with the rename: StageOverlay, HintScene, TimeAttackMode, ComboScene, BonusLevel, Level, PlayScene, ClassicLevel, FruitLevel and BaseLevel. That includes the `super.attach` calls in BonusLevel and ClassicLevel. The call sites in GameActivity change too, along with comments that mention the old names.

A missed override would not compile, since each one carries `@Override` and the base method it names would no longer exist. I should grep for any remaining `attach`/`detach` overrides. A test should check that a non-paused scene gets `advanceTime` and then `updateFrame` each frame, and that a paused scene gets only `render`.